The password input binding names its root view field `rootView`, while code that uses the nested input bindings (phone, code, password) refers to that view as `root`. Those callers probably fail to build until the field is renamed to `root`. `getRoot()` must keep returning the same view.

Today `PasswordBinding` stores the first constructor argument in a public `rootView` field, and `getRoot()` returns it. The phone and code bindings follow the same pattern, while the bind-phone binding has the `rootView` field but no `getRoot()`. Code that reaches the root of a nested layout through the field, for example `passwordLayout.root` on the bind-phone binding, probably expects the name `root`. I plan to rename the field, the constructor parameter and the `getRoot()` return to `root`, and to do the same in the sibling input bindings. I prefer this to keeping `rootView` and adding a second alias field, because two public fields holding one view would be redundant and could drift apart.

Renaming the parameter leaves the positional order alone, and the class comment warns that order matters because most arguments are TextViews. I still need to update any remaining `.rootView` access on these classes. `CodeLoginBinding` and `PhoneLoginBinding` keep `rootView`, so their references do not change. A test should check that `root` and `getRoot()` both return the exact ConstraintLayout passed as the first argument.